The shared UI test base cannot drive dialogs. Its click and type helpers always try to scroll the target into view, and that fails for fields and buttons inside a dialog, which sit in no scrolling list. The base also has no way to wait for a toast message. New job tests for businesses, quick sales and the home dashboard need both: dialog interactions and checks on confirmation toasts.

At present `click` and `type` in `AppUiTest` call `performScrollTo()` before clicking or typing. That works for nodes inside a scrollable column. A dialog's text fields and its Save or Delete buttons have no scrollable ancestor, so `performScrollTo` throws. Any test that renames a business through its dialog, or confirms a delete, fails before the tap. I could add separate dialog-only helpers, but then every test would have to know which container a node lives in. A small private extension, `scrolled()`, solves it in one place: it attempts the scroll inside `runCatching` and returns the same interaction either way. Nodes in lists still get scrolled into view, and dialog nodes are used where they are. The cost is that a real scroll failure is now swallowed. I accept that, because the click or text input that follows will still fail if the node is truly unreachable.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast()` gives the latest toast text. A `waitToast` that polls it through `rule.waitUntil` with the same 5,000 ms limit as `waitText` fits the existing style. Only the latest toast is compared, so a test has to wait for each message before it triggers the next one. The business rename and delete flow and the quick sale undo flow should exercise both helpers.